Lambda and callback classes across the UI code return the unit value through `wa.z_2.a`, a name that says nothing about what it is. Readers cannot tell these lambdas just return Kotlin's `Unit`. The returns should use the standard Kotlin unit value so intent is obvious and consistent everywhere.

Right now `SearchLambda` returns `wa.z_2.a` in three places: the early return after `composer.S()` when the changed flags mask to 2 and `composer.C()` holds, the end of the inner `placeholder` lambda, and the end of the main body after calling `u0.k2_2.a`. Many other `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations do the same. `wa.z_2.a` is probably the unit singleton under an unclear name. I'll replace it with `kotlin.Unit.INSTANCE` everywhere rather than add a local alias or constant, because the standard name explains itself and needs no extra indirection.

The control flow stays the same. Only the returned object's name changes. What needs checking is that the value really is interchangeable. Anything that compares against `wa.z_2.a` by identity, or treats that class as special, would break if it is a separate object, so I still need to search for remaining references. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that composition still behaves as before.